The shift-click handlers in the chamber containers, the soul anvil chamber among them, use the local names itemstack and itemstack1. These names say nothing about which variable is the live stack in the slot and which is the copy handed back to the caller. The routing logic sends items by mod presence, soul checks and recipe inputs, and the names make it easy to mix the two up. Please give these locals clear names across the chambers, with no change in behaviour.

In func_82846_b, itemstack starts as the empty stack and, once the slot holds something, becomes a copy via func_77946_l. itemstack1 is the stack actually living in the slot. The merge calls (func_75135_a) and the empty check have to act on the live stack. Util.isSoul, along with the final return value, uses the copy. With names that differ by one digit, a later edit could easily pass the copy to a merge, which would leave the slot's own stack unchanged. I'll rename the copy to result and the live stack to slotStack. Those names say what each one is for. Here, Util.isSoul is applied to the copy; that is the equivalent value at that point, and I keep it that way.

The same pattern sits in the alchemy, enchant and big compact chamber containers, so I rename the locals identically there, plus any other chambers that follow this template. Every reference has to change together: the merge arguments, the func_75220_a call, the func_190926_b check, and the return. This is purely a rename. Index bounds such as index < 2 and the 0..1 slot range stay untouched, as do the early returns of the empty stack. A test would shift-click a soul from the player inventory into slot 0 and a stack out of anvil slots 0–1. It should check that the same amounts move and that the same stack is returned as before.